On the language settings screen the user can tick a language, but tapping Done does nothing, so the choice is never applied or saved. The screen is also not properly tied into the rest of the app: the system back button, the shared view model and the holder of the tapped language do not line up with the types the list, the row listener and the back handling now use. Done should apply the ticked language. Back and tapping the outer area should both close the screen, the same as they do elsewhere in the app.

Today the fragment extends plain Fragment. It gets its view model through Koin's activityViewModel, holds the tapped language in an adController field typed as ads.AdController, and closes itself from the outer layout with the findNavController extension. The row listener assigns a LanguageItem to fragment.adController, so the field has to be a LanguageItem. I keep the field name and point the AdController alias at app.storage.LanguageItem. BackPressCallback and LanguageViewModel get the same treatment: they alias ListenerHolder and DependencyScope. Koin now registers DependencyScope as a viewModel backed by MyRepository, so sharedViewModel can resolve it with the activity as scope, as before. The short alias names are unclear, but renaming every use is a bigger edit than this screen needs.

ListenerHolder now extends OnBackPressedCallback and its constructor takes a BaseFragment. For priority 1 it pops the nav back stack. The fragment therefore has to extend BaseFragment so it can probably register that holder as its back handler. I switch the outer-layout close to NavHostFragment.findNavController(this).popBackStack(). It does the same thing and matches how the back handler pops.

The real gap is Done. I give currentBinding.done a ViewClickHandler(this, 2). What kind 2 does inside that handler still needs a look: it should persist adController's languageCode and then leave the screen. One edge case is tapping Done before tapping any row, which leaves adController null. The handler has to tolerate that, either by keeping the current language or by falling back to the adapter's selected entry. I also keep the listener wiring after the adapter is created and before filter(""), because the existing comment warns that selectedPosition relies on the adapter being non-null. A test should check three things: tapping a row and then Done stores that row's code, Done with no tap does not crash, and back and the outer layout each pop exactly once.